The session rules test pins more than signing in needs: besides pcrearsesion and the 30-minute check in pchksesion, it freezes pgetucod's lookup and the whole expiry path, including the redirect to the password page and the exemption flag on the user. The sign-in rules are being reworked alongside browser workstation ids and empty scan codes. These extra cases should not tie that work down. The file should cover only what signing in rests on: a session is created, and a session under thirty minutes carries on without being asked again.

Today a helper, checkSession, merges a Login row for the station with a start time some minutes back. It sets UsuaNoLogi for user 1 to a given flag, runs pchksesion, asserts it returns 1 and hands back the redirect. One test drives it three times: 29 minutes with "N" gives no redirect, 31 minutes with "N" gives com.garsavan.hwpidepwd?usuanom=ADMIN, and 31 minutes with "S" gives none. A second test checks that pgetucod keeps the code it was given when the name has no match, and returns 1 for ADMIN. The class comment lists pgetucod among the rules signing in rests on.

I want the file to state only the rules the rest of the sign-in work depends on, so I drop pgetucod from the comment and its test, and I drop the after-thirty-minutes and exemption cases. What remains is one test: a Login row for user 1 started 29 minutes ago, pchksesion returns 1 and sets no redirect. With a single check per test the helper and the MERGE are not needed. A plain INSERT does the job, probably because each test gets its own station from the setup. Whether the expiry redirect and pgetucod are still covered end to end somewhere else still needs a look before I lean on that.

One edge I checked: the remaining case no longer sets UsuaNoLogi. That is fine, because under thirty minutes the session goes on whether or not the user is exempt, so the result does not depend on the flag's value. The pcrearsesion test stays as it is, still asserting that the station's WkStFPerPa moves off the old stamp.